When the server health log holds two identical events (same time, kind, title and detail), the screen breaks because both rows get the same list key. Each event should get its own row, and the log should still handle new entries arriving at the top.

ServerHealthLogScreen renders `visible` with `items` and a key built from `atMs`, `kind`, `title` and the hash of `detail`. Nothing stops two recorded events from matching on all of those. When they do, the keys collide. Lazy lists require unique keys, so this probably throws or at least drops a row. I can't just switch to a plain index key. The comment makes clear the key exists so Compose can track rows when new events are prepended, and a top-based index would shift every key on each prepend. So I'll use `itemsIndexed` and prefix the content key with `visible.size - index`, which is the position counted from the oldest row. That number stays the same for existing rows when new ones land at the top, and it separates identical neighbours. If the filter changes, `visible` changes and the positions get recomputed, which is fine.

For the test in MenuSheetTest, I'll inject the same `QualityEvent` twice into ServerQuality's `_events`. Under the uploads filter, I'll assert that exactly two "Batch sent" rows appear, not just that one is shown.